The SDK can't be pointed at a particular red packet server. Request classes pass their own URL strings, so an app can't switch between a test and a production server. Requests also carry a device-id header, but nothing ever gives the installation a device id, so that value is always empty. I want one configurable server address with a sensible default, so request classes only name paths under it. I also want a stable device id created once per installation that survives an account switch. The logging and debug-flag calls should also follow the renamed logging helper.

Right now `RedPacket` owns the request queue, the app context and the token flow, but nothing holds a server address. The array request base takes whatever string it is given and queues a GET for it. Every caller therefore supplies a complete URL, and the host is scattered through the request classes. `initContext` initialises `RPPreferenceManager`, `FileUtil` and `AppInfoHelper`, but it never writes a device id. The preference manager does have a device-id getter, and the request header reads from it. Nothing calls the matching setter, so the header has no source.

For the address, I'll give `RedPacket` a public default base URL constant and an instance field that starts at that value. A getter and a `setBaseUrl` let the host app redirect the SDK. The request base then resolves its argument as a path: it prepends `RedPacket.getInstance().getBaseUrl()` in `sendRequest`, which replaces `post`. I considered reading the address from manifest meta-data, the way `AppInfoHelper` reads `EASEMOB_APPKEY`. A runtime setter is easier for tests and for apps that pick the environment at launch, and the default means nothing has to be configured. Resolution is plain string concatenation, so the base must end with a slash and paths must not start with one. I'll say that in the setter's doc rather than normalise slashes quietly. I'm not guarding against a null URL; a caller passing null will get a broken request URL, and that is their error. The field isn't synchronized either. I expect it to be set once at startup before any request goes out.

For the device id, `initContext` already has the context and has just initialised preferences, so it is the natural place. If the stored id is empty by `TextUtils.isEmpty`, I store `UUID.randomUUID().toString()`. I prefer a random persisted UUID to a hardware identifier because it needs no permission and only has to identify this installation. It must stay stable. The token check calls `clearCache()` when the account changes, so `clearCache` in the preference manager has to keep the device id. That needs a look and probably an edit in that file. Because the check tests for emptiness, calling `initContext` again never rotates an existing id.

`LogUtil` is being renamed: `d` becomes `debug` and `isDebug` becomes `debugEnabled`. Every logging call in the token flow and in `setDebugMode` has to move to the new names, with no change in behaviour. The request base's `handleResponse` and the notify helpers are also being renamed, so every subclass must be updated to match. `GenerateIdRequest` already uses `parseResponse`, `onSuccess` and `onFailure`. There is also a related fix in the error path. When `ErrorConverter` returns null, the callback is now told of the failure with code "-103" instead of being left waiting forever.

Other request classes that still pass full URLs need to be found and changed to paths. Otherwise they will end up with the base prefixed onto an absolute address.

A test should check several things. The first is that a queued request's URL equals the base plus the path, both with the default and after `setBaseUrl`. A fresh install should get a non-empty device id that stays the same across repeated `initContext` calls and across `clearCache`. Finally, an unreadable error reply should still reach the callback's `onError`.